The attachment adapter, like several other chat attachment views, resolves theme attributes through bare integer literals such as 2130968705, 2130969186, 2130968647 and 2130969241. A reader cannot tell which attribute is meant. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong attribute or at nothing once resources are added or reordered. I want every one of these lookups to refer to its attribute by name, so the code is readable and keeps working after resource changes, with no change to how things look today.

In `AttachmentAdapter`, every theme lookup goes through `ResourceService.resolveAttribute` with a raw integer. The same value, 2130968705, serves as the placeholder in three places: when building the `ImageLoader` in the constructor, in `loadThumbnail`, and in the holder's `recycle`. The play-icon logic picks from three more numbers. When `FileSizeUtil.instance.isDownloading` is true for the full-size attachment it uses 2130969186. Otherwise the `update` flag decides between 2130968647 and 2130969241. The comments already say these are theme attributes and that the placeholder must match across the three sites. The literals give no way to check that.

The cause is that the values are frozen copies of generated resource ids. Generated ids are allowed to shift between builds, so a hard-coded number probably means a different attribute, or none, after any resource change. The fix is to use the named `R.attr` constants: `attachmentFileBackground` for the placeholder, `fileAttachmentDownloadIcon`, `attachmentAudioIcon` and `fileAttachmentRetryIcon`. I could pull the four into private static fields of the adapter, but that would only put a second name on what `R.attr` already names. The other holders (`VideoViewHolder`, `ViewHolder`, `AudioListAdapter`) use several of the same attributes and also go directly to `R.attr`, so doing the same here keeps them consistent. I am not changing the control flow. The zero check on `defaultDrawableResId` in `loadThumbnail` and `recycle` keeps its fallback branch, which still matters if the active theme does not define the attribute.

The same cleanup has to happen wherever these numbers appear. The video holder's placeholder and `stateIconMap`, the chat `ViewHolder`'s icon choice and its `onFail`/`onStart`, and `AudioListAdapter`'s layout inflation, drawable and amplitude attribute all need it. Other places probably still need a search for leftover 21309… and 21312… literals. The `R` import must resolve to the module that declares these attributes, and each name must exist in attrs.xml. I still need to check the names against the current resource table so each constant keeps the meaning its old number had.

A test should pin down the attribute choices. Under a theme that defines all four attributes, it should check that the thumbnail and recycle placeholders resolve to the drawable behind `attachmentFileBackground`. It should also check that the play icon follows the three branches: downloading, `update` set, and neither. A theme that leaves the placeholder attribute undefined should exercise the zero fallback.